Three lifecycle hooks on GameSdk have names that don't match what they do. hideFloatWindow pauses several managers, destroyFloat resets the float menu and clears the user session, and openAccountCenter pauses analytics tracking. Integrators get misled about when to call each one. Rename them to reflect the Activity lifecycle events they handle.

Today hideFloatWindow(Activity) calls FloatMenuManager.INSTANCE.onPause and IronSourceManager.INSTANCE.onPause, which is pause handling and not just hiding a window. destroyFloat(Activity) resets FloatMenuManager and calls UserSession.instance.clearSession(), which is teardown. openAccountCenter(Activity) opens nothing. It only logs and forwards to TapDbTracker's onPause. An integrator reading these names would hook them to the wrong Activity callbacks, or call openAccountCenter expecting UI. I'm renaming them to onAppPause, onAppDestroy and onAppStop and leaving the bodies unchanged. The names should describe the moment the host app calls them, not the side effects, which may grow over time.

This is a public API rename, so every caller of the old names has to be updated. That includes the sample or host activities and any bridge layers, and the other affected files probably hold those call sites. I also need to check for reflection or Unity/JS bridge lookups by string name. A test or compile check should confirm that each renamed method still reaches the same managers: the pause path hits both onPause calls, and destroy still clears the session.